The shared model types are being renamed across the project: the trip day, stop and coordinate types and the comment author type already have new names. The voice catalog is out of step. It still uses the old voice model class, and its hashing routine still reads its round constants from the old standalone table. Both now live under different names, so this file needs to use them. Nothing should change in behaviour: the same 18 voices in the same order, the same id lookup and the same hash output.

VoiceCatalog's static block walks the `cacheKey` triples twice. The first pass builds nine female voices, and an empty slug becomes "narrator". The second pass builds nine male voices, and an empty style falls back to the calm default prompt. The two halves are joined with `CollectionsKt.plus` and cast to an `ArrayList`. `findVoice` scans that list in order and returns the first voice whose `id` passes `Intrinsics.areEqual`, or null if none does. Further down there is a SHA-256 compression loop. It runs 64 rounds and adds `Sha256Constants.K[t]` into `temp1`.

The problem is that this file still refers to `Voice` and `Sha256Constants.K`. The wider rename gives the voice model the name `Voice2` and moves the round constants to `TripRules.roundConstants`. `TripRules` already carries `distanceMeters`, which `RouteDistances` uses.

I will do a plain rename at every use: the field type of `voices`, both local lists, both constructor calls, the type argument on `plus` and the cast, and `findVoice`'s return type and loop variable. I considered keeping `Voice` as a thin alias or subclass so that callers don't churn. I'm not doing that, because it would leave two names for one model, and that is exactly what the rest of the rename removes. The same goes for the constants: the old table should not stay alive as a forwarding shim.

The rename only holds if the new types really are equivalent, so a few things need a look.
- `Voice2` must take the same four constructor arguments in the same order (id, name, speaker, style) and expose a public `id` field, or the lookup breaks quietly.
- `TripRules.roundConstants` must be an `int[]` holding the same 64 values in the same order. Otherwise every digest changes without any compile error.
- Any caller that stores the result of `findVoice` or iterates `voices` must switch its declared type too. I still need to track those callers down.
- The cast after `plus` stays as it is. It depends on what `plus` returns at runtime, not on the element type.

Tests should pin down the following:
- `voices` has 18 entries, with indices 0–8 female and 9–17 male.
- Index 10 has the id "m-sichuan", as the comment states.
- An empty slug in `cacheKey` gives "narrator".
- `findVoice` returns null for an unknown id and the first match for a known one.
- The hash of a fixed input equals the digest computed before the rename. This is the only thing that would catch a reordered or mistyped constant table.